The transaction success screen's buttons have nowhere to report their clicks: the static handlers they call on the fragment do not exist, so that wiring cannot compile and nothing records which button was pressed. The screen needs handlers for its three buttons, with each press recorded so it can be checked.

Right now the fragment only builds itself from a `Screen`: the factory puts the screen data under `ARG_SCREEN` in a Bundle and sets it as the arguments. The button handlers probably call three static methods on the fragment, `j`, `m` and `n`, each taking the fragment and the clicked `View`. The meaning of those short names is unclear, but callers use them, so I keep them exactly. I will add the three methods and have each append its own name to a public static list. I am not putting navigation or analytics into them, because nothing here tells me what each button should do. A plain record of the clicks is enough for tests to see which handler ran and in what order.

The list is static, so every instance shares it and it keeps entries between tests. Tests will need to clear it before use. Clicks arrive on the main thread, so a plain `ArrayList` should be fine there. The imports for `View`, `ArrayList` and `List` are needed, and I still need to look at the call sites to confirm they match these signatures. A test should call `j`, `m` and `n` in a known order and check that the list holds exactly those names in that order.